The login server tile code uses bare numbers where standard constants exist. It uses 1 for the label's font style and 3 for the right mouse button, and one spot carries a comment to explain that 3 means button 3. Readers have to decode these values. The code should use the named AWT constants so its intent is obvious. Behaviour must stay exactly the same.

Right now `UniqueLoginServerPane` builds `serverLabel` with `new Font("Tahoma", 1, …)`. Two mouse listeners call `serverChosen()` and then check `me.getButton() == 3` before `showPopup(me)`. One of them needs a comment to say that 3 is `MouseEvent.BUTTON3`. I want to use `Font.BOLD` and `MouseEvent.BUTTON3` directly, and then that comment can go. These constants equal the literals, so the compiled checks and the font style do not change. The right-click flow stays the same: the tile is selected first, then the popup shows. The other comment, which explains why Delete acts on this machine, still holds, so I keep it.

The same cleanup applies in `UniqueLogin`. There the Arial fonts use 0 and 1 for plain and bold. The escape test compares `getKeyChar()` with 27, and `KeyEvent.VK_ESCAPE` has that same value. Other files probably have similar literals, which I still need to check. No new behaviour needs a test. A quick check is that a right-click still opens the popup, a left-click only selects the tile, and the server name label still renders bold.